In the items list, the liter price, deposit (pfand) and the flag for showing the liter price are read from the first entry of the item's "prices" array, not from the record that supplies the item's Id. Each item should show those values from that same record.

Inside the parsing loop I take the first object of the array j into jo and read the Id from it. Then I make a second object, jo2, from the first element of jsonObj's "prices" array, and pull LiterPrice, pfand and ShowLiterPrice from that one. So one list entry mixes fields from two sources. The fix is to read all four fields from jo and drop jo2 completely. I don't want to go the other way and read Id from "prices", because the loop depends on j.getJSONObject(0) throwing to end parsing while keeping the items already added. jo must stay the single record for the item.

The raw "prices" array is still passed to loadListData as a string, so the item still needs that key to be present. One edge case changes: an item whose "prices" array is empty no longer throws at getJSONObject(0) on it, so it probably loads now instead of ending the loop. A test should check that LiterPrice, pfand and ShowLiterPrice come from the same object as Id.